In the settings screens test class, two tests, the app picker test and the bypass-apps editor test, each contain the same loop that registers fake installed packages with Robolectric's package manager. The duplication makes the tests harder to read and means any change to how fake apps get set up has to be made in two places. Each test should state which packages are installed in one short, readable statement, and the behaviour of both tests should stay exactly as it is now.

Right now appPickerSavesTheCheckedPackage and bypassEditorKeepsUncheckedKnownAppsAndAddsOtherInstalledOnes each loop over a list of package names. For every name they call shadowOf(Host.app.packageManager).installPackage with a PackageInfo whose packageName is set, and whose ApplicationInfo has both packageName and name set to that same string. The two blocks match except for the list. One installs "org.example.alpha" and "org.example.beta". The other installs the known bypass package "ru.ozon.app.android" and "org.example.extra".

I'll move that loop into a private helper on the test class, next to launch() and latest(), which already serve as private helpers. A vararg String parameter lets each call site list its packages inline without building a listOf. I'm keeping it in this class and not in a shared test utility, because only these two tests need it that I know of. Other test files might repeat the pattern, but I'd have to look before widening the scope. The helper has to build PackageInfo and ApplicationInfo exactly as the current loops do. The app picker waits for allApps.size >= 2, and the bypass editor matches on package name, so the shape of the registered info should stay the same.

There's no new behaviour to cover. The existing tests are the check: after this refactor both should pass unchanged. In particular the picker should still see at least two apps, and the bypass editor should still find both the known package and the extra one.